Two problems in the shared list adapter base class. First, rows ignore the width, height and margins set on their layout's root element, so list items do not look the way their XML says. Second, calling the adapter's keyboard-opening helper while the soft keyboard is already visible hides it instead of leaving it up. Rows should honour their root layout params, and the helper should only ever show the keyboard.

Right now `getConvertView(position)` inflates the row with a null root. Without a parent, the inflater cannot build layout params from the root tag's `layout_*` attributes, so they are dropped and the list falls back to its own defaults. The fix is to pass the list in as the parent with attachToRoot false. The list must never get the row attached during inflation, and false still lets the parent read the params. To get there, `getView` passes its `parent` through and `getConvertView` gains a `ViewGroup` parameter. It is protected, so any subclass that overrides it with the old one-argument signature will no longer override anything. Those subclasses need finding and updating.

`openInputKeyBoard` calls `toggleSoftInput`, which by its nature flips the keyboard's state. I will use `showSoftInput` instead, which needs a target view. The only context-based source for that is the current focus of an Activity, so I check that the context is an Activity and that something has focus. With no focused view, or a non-Activity context, the method now does nothing where the toggle used to act, which is an accepted narrowing. Tests should check that a row with a fixed root height keeps it, and that calling the helper twice leaves the keyboard showing.